The house-ad provider (HighlanderProvider) is still written against the old ad framework API. The framework's environment, remote-config source, schema loader, loaded-ad and listener types have been reshaped and renamed, so the provider and its helper classes no longer fit the types the rest of the framework now passes around and expects back. The provider needs to work against the current API with exactly the same behaviour. That means re-reading config on every load, honouring the BUNK skip, sharing one static schema cache, and creating the ad's view on the main thread. Otherwise house ads cannot be loaded at all.

Today HighlanderProvider implements AdLoader2 and holds an AdManager as its environment and an AdConfigProvider for remote parameters. In loadAd it takes the config through getConfig().get(), casts it to AdConfig2 and reads getParameters(). It then looks up the schema with schemaCache.get and builds an AdLoader_AdLoader3 with a ResultHolder-backed callback. It loads a HighlanderAd and posts an AdLoadRunnable to mainThread(), which calls HighlanderAd.create. The cache directory comes from getDirectory("imd-cache"). Every one of these types or calls has moved in the framework.

The need is purely one of fitting the new contracts. The interface the provider must now implement is AdConfig2, and loadAd returns AdResponse. The environment becomes AdContext, which offers getDir and getHandler. Config comes from a PromiseProvider through getPromise().get(), cast to AdConfig4 and read with getParams(). The schema cache is read with load instead of get. The per-schema loader is now the AdLoader2 class, and it yields an AdResult whose load(SolicitListener) replaces create. The view source is an AdAttacher, and the holder is a typed ValueHolder<ViewableAd>. I am taking the new shapes as given and mapping each old call onto its counterpart. I am not wrapping the new types in adapters that imitate the old names. Adapters would keep the stale vocabulary alive and double the surface to maintain.

The awkward part is that several names change meaning rather than disappear. AdConfig2 used to be the config object being cast and is now the interface the provider implements. AdLoader2 used to be the implemented interface and is now the concrete loader being constructed. AdEventCallback used to type the load-event listener, which is now SolicitListener, while AdEventCallback now types the ad's own listener (the former AdListener2). I have to check every occurrence in this file and in VideoEventListener, AdLoadRunnable, HighlanderCallback and ViewableAd so that no reference silently binds to the wrong type.

Behaviour has to stay identical. Config is still fetched on every call, so a parameter change applies from the next load. The BUNK check stays on allParams.get("BUNK") being null. A LoadException from the cache still returns SchemaLoadFailedResult. The caller still gets the ViewableAd (dismis) back before its view exists, because creation is posted to the handler. The static schemaCache set-up inside synchronized (this) stays as it is, including the local File that shadows the field. adEnvironment.getAdViewSource() keeps its name and now simply returns an AdAttacher.

Alongside this file, VideoEventListener has to implement SolicitListener. Its onAdLoaded takes an AdSource and an AdEventCallback, it posts through getHandler(), and it writes property states with putValue on the new config type. AdLoadRunnable holds an AdResult and a SolicitListener and calls load. HighlanderCallback now implements the new load-handler interface and accepts the typed holder. AdResult needs to exist as an abstract class carrying params, start and load. The casts also deserve a look. If the promise yields something other than AdConfig4, the cast fails, just as the AdConfig2 cast could before, and the new target type needs checking at least once.

A test should use a fake AdContext with a recording handler and a PromiseProvider returning an AdConfig4 with chosen params. It should pin down five things. loadAd returns a ViewableAd and posts exactly one runnable rather than creating the view synchronously. A non-null BUNK value in params or config skips loading. A LoadException from the schema cache yields SchemaLoadFailedResult. The cache directory is requested as "imd-cache". A second call after the config params change should pick up the new values.